Starting the video player in our Robolectric tests does not behave like starting it on a real phone. A real device always has a system screen brightness, but the simulated one has none. Player tests, especially those covering brightness swipes, need the player to start from a known, mid-range brightness, just as it would on a phone.

The device helper that launches PLAYER_VideoPlayerActivity already makes the test environment act like hardware. It gives ShadowMediaPlayer a media info provider and a create listener, so the player can answer getDuration before it has a source. It does nothing about system settings, though. Robolectric starts each test with an empty settings store, so Settings.System.SCREEN_BRIGHTNESS is unset. The player probably reads that value to seed its brightness gesture. With the value missing, the read throws SettingNotFoundException or falls back to some default, and a brightness swipe in the new player tests ends up either untestable or dependent on that fallback.

The fix belongs in the same helper, right before the activity is built. Every player start needs it, and it fits how the helper already fakes device state. Putting it in individual tests would miss some. The activity does not exist yet at that point, so I write through RuntimeEnvironment.getApplication()'s content resolver. Settings.System is global, so the activity will read the same value. I pick 128 because it sits in the middle of the range, which leaves room to swipe both up and down. The value has to be set on every start, because Robolectric probably resets settings between tests. A test should check that swiping up raises the brightness from this starting point and swiping down lowers it.